Several anonymous listener callbacks across the app use opaque parameter names such as `i`, `s`, `b` and `i1`. In the live class title field's editor-action handler, `i` hides that the value is the IME action id. The parameters should carry meaningful names so the conditions read clearly, with behaviour unchanged.

The `onEditorAction` override on `liveTitleEt` takes `(TextView textView, int i, KeyEvent keyEvent)`. It compares `i` against `EditorInfo.IME_ACTION_DONE`, or checks for a non-null `keyEvent` whose key code is `KEYCODE_ENTER`. In either case it calls `KeyboardUtils.hideSoftInput(mActivity)` and returns true. The logic is fine, but `i` says nothing about what it holds. I'm renaming it to `actionId` to match the callback's documented meaning, and updating the one place it's compared. Nothing else about the condition changes, including the null guard for IME-originated events.

The same cleanup runs through other listeners in the codebase: key listeners, page-change callbacks, seek bars, error callbacks and web clients. I'm renaming parameters and their references only, never types or logic, so the override signatures still match. There's no runtime behaviour to test. The build compiling and the keyboard still hiding on Done or Enter is enough to confirm it.